When a semantic check's properties are locked and the user chooses to open them read-only anyway, any failure while loading or showing that wizard is silently swallowed. The user sees nothing happen and gets no explanation. Errors in this path should be reported to the user in an error dialog.

In the lock-conflict path of AEditSemCheckPropertiesAction, catching ASemCheckProxyLockException asks the user a yes/no question. On yes, the rule kind is reloaded and opened in a wizard whose last flag is true. That inner block catches ASemCheckProxyException and ASemCheckProxyLockException and does nothing with them, and the comment says errors are ignored. So a failed reload or a failing wizard leaves the user with no feedback. The method then returns and skips the lock release, which is intended and stays as it is.

I plan to show an AOptionPane.showMessageDialog from the empty catch. It will use the parent frame, the ID_PROPERTIES_ERROR_DIALOG_EX.ERR message formatted through ATextHelper.FormatString with ce.getMessage(), the ID_PROPERTIES_ERROR_DIALOG.DBT title, and type 0. This matches the other error-dialog keys, so it probably matches how errors are reported elsewhere in this class. Reusing existing bundle keys means no new resource strings are needed, but I should confirm those keys exist.

I also need to update the comment to say errors are shown. A test should force the reload to throw and check that the dialog appears and that the method still returns without releasing the lock.